One-argument callbacks in the app use a project-local interface, X2.c_2, with an unclear method named g, instead of the standard Kotlin function type. This makes the callbacks hard to read and awkward to pass to code that expects Function1. They should use the standard type.

In HomeScreenContent the tab-selection callback is a ResultCallback built with variant 3 over tabState. It is remembered through the composer and then cast to X2.c_2 before TabLayout gets it. ResultCallback and several sibling callbacks will implement Function1<Object, Object> and expose invoke rather than g. After that, the cast to X2.c_2 here would no longer match, so the local has to become a Function1 and the kotlin.jvm.functions.Function1 import has to come in. I am replacing the bespoke interface everywhere instead of wrapping Function1 in an X2.c_2 adapter. An adapter would leave two parallel callback types and add an allocation per call.

Other places also need the same change: the cast sites in DocumentsLambda and ScreenContent, the field and constructor in RunPdfTask, and the g calls in ScannerCallback. Whatever TabLayout declares for this parameter probably needs a look so it accepts Function1. A test should check that selecting a tab still reaches ResultCallback's variant 3 branch with the chosen position.